Callers elsewhere in the project need a lowercase entry point in `UiComponents` named `styledText` for rendering rich (annotated) text with a style, modifier, color, max line count and alignment. Today only `annotatedText` and `StyledText` exist, so these call sites cannot resolve the name they use.

`UiComponents` already has `annotatedText`, a thin static wrapper that forwards all of its arguments unchanged to `StyledText`: the `o2.g_2` text, `o2.TextStyle`, `d1.q_2` modifier, color, maxLines, `z2.k_2` alignment, the `runtime.UiComposer`, and the changed/defaults flags. Other code probably calls `styledText` with that exact signature, and right now that name does not resolve. I'll add `styledText` as a second wrapper of the same shape, forwarding straight to `StyledText`. The other options are renaming `annotatedText`, which would break its existing callers, or having `styledText` call `annotatedText`, which only adds a layer of indirection.

The wrapper has no logic of its own, so the edge cases are the ones `StyledText` already has. The changed and defaults bitmasks must reach it untouched so default-parameter handling works as it does for `annotatedText`. A test should check that `styledText` and `annotatedText` produce identical output for the same inputs, including when the defaults flags leave some parameters unset. I still need to look over the callers that depend on the new name.